The inspection review screen mishandles two groups of users. Users who hold only the second inspection-related permission are treated as having no inspection rights, so they miss the "检查" view and its merged list. Users with neither permission see the paged "被检查" list at first, but searching or changing the month can reload the wrong list. Also, after picking one of the department entries, changing the month stores the new month without refreshing anything. Each filter should reload the list that matches the current selection, for every user.

Right now onCreate only checks authority "22f8fbafddb54475893e585f963854f4" to decide between initData and initNewData, and the menu item handler uses the same single check to decide whether position maps straight to beCheck or is shifted by one. A user holding "2c67b66c4c5040ecb24f54dd9f1c347c" should get the same treatment, so both places need to accept either permission. The comment in the click handler says the same permission check adds "检查" as the first menu entry. I still need to find where the menu is built and make sure it tests both permissions too, or the offset will point at the wrong entry.

The second problem is beCheck. In the no-permission branch, onCreate calls initNewData but never sets beCheck, so it probably stays at its default of 0. The search handler then sees beCheck == 0 and calls initData, which swaps in the wrong list. Setting beCheck to 1 in that branch fixes it at the source. I prefer that to patching each reload site separately. The month picker only handles 0 and 1, so for 2 and 3 it sets checkmonth and the title and then does nothing. The search handler sends every non-zero value, including 2, to initNewData. The comment I'm updating only says that 0 and 1 reload here; I'll have it record the intended mapping: 0 and 2 use the merged list through initData, and 1 and 3 use the paged list through initNewData. I'll make the search and month paths follow it, and the month path will also toggle xRecyclerview and xRecyclerview2 for 2 and 3.

A test should check four things. A user with only the second permission opens on the merged list and gets beCheck equal to the tapped position. A user with neither permission starts with beCheck 1 and stays on the paged list after a search or a month change. Choosing entry 2 and then changing the month calls initData with the recycler views switched. Choosing entry 3 and then changing the month calls initNewData.